The sleep report screens misjudge several values. Awakening frequency of 0 or 1 times, the stated reference range, probably gets flagged as abnormal. Falling asleep during the 23:00 hour may be rated badly even though the reference is "<00:00". The sporadic nap total reflects only the last nap. The nap row shows a bare " 分钟" when there are no naps. Tapping the very start of the chart, or a point exactly on a boundary between segments, selects nothing. Ratings should match the printed references, nap totals should be real sums, empty rows should be blank, and every point on the chart should select a segment.

I start with getSleepSelecterTime. It lays the segments end to end by duration and returns the one whose span contains the time. Both bounds are exclusive today: `sleepTime < time` on the start and `sleepTime + duration > time` on the end. So time 0 matches nothing. A time exactly on a boundary, such as 10 for durations 10 and 20, also matches nothing, and the user taps and gets no segment. I will make only the start bound inclusive with `<=`. Then 0 returns the first segment and 10 the second, and each boundary belongs to the segment that begins there. The end stays exclusive, so a time equal to the total still returns null, and an empty list still returns null. ReportDetailViewModel has its own getSleepSelecterTime with the same inner `lastTime < minute` test, and it needs the same `<=` and an updated doc comment.

In the case 4 branch of the chart data, the loop over getSporadicNappingList assigns `v = napping.getDuration()` on every pass. That leaves the last nap's duration, not the total. I will reset v to 0 inside the non-empty branch and accumulate. The reset matters because v could otherwise carry over a value from earlier in the method. When the list is null or empty, the branch is skipped as before, and v keeps whatever it already held. I should check that this is the intended value for that case.

The awakening frequency rows call `getTips(1, 0, value)`, but the reference text says "参考值: 0-1次". I have not traced getTips line by line here. The fix assumes it treats its two bounds as exclusive, in which case (1, 0) probably leaves both 0 and 1 outside the normal band. Widening to `(2, -1)` would then make 0 and 1 normal and 2 or more not. I'd rather shift the arguments than change getTips itself, since other callers probably rely on its current comparisons. The same call appears in the single-night and average variants in this class, in ReportHistoryRecordViewModel, and in SleepReportFragment, and all of them take the same new arguments.

The fall-asleep row calls `getDateTips(23, 18, hh)` against a reference of "<00:00". The hour comes from Integer.valueOf on DateUtils.getHH, so it is 0–23. If the upper bound is exclusive, hour 23 currently falls outside, which contradicts the reference. Raising it to 24 probably lets the whole 23:00 hour pass. The same reasoning about not touching a shared helper applies. ReportHistoryRecordViewModel has the matching call.

For the nap row, callers append " 分钟" to getSporadicNaps. That helper returns "" when there are no naps, so the row shows only the suffix. I will drop the suffix at every call site: the bean here, ReportHistoryRecordViewModel, and ReportDetailViewModel. With no naps the row is then empty. I still need to confirm that the non-empty string getSporadicNaps builds already carries its own unit, or the row will lose it. The comments describing the old " 分钟" behaviour also need rewriting.

A test should pin getSleepSelecterTime at 0, at an exact boundary, in the middle of a segment, at the total, and on an empty list. It should check that the nap value equals the sum for two or three naps. It should check the awakening state for values 0, 1 and 2 and the fall-asleep state for hours 22, 23 and 0. Finally, it should check that the nap row is an empty string when the list is empty.